The cancel confirmation on the 股转交易 menu's 撤单 tab (160) does not describe the order being cancelled. The fund account, shareholder account, order number, status, price and quantity lines do not show the selected order's real values. Users need to see which order they are about to cancel before they confirm. The flow from selecting an order through to the cancel request also has no test coverage.

In `GzzrcdFragment.showCancelDialog`, the row is decoded with `HVSItemData.decodeStockInfoWithMarket` and the confirm text is built from `stock.fundAccount`, `shareholderAccount`, `entrustNo`, `entrustStatus`, `entrustPrice` and `entrustAmount`. For this list the decoder probably never fills those named fields. It keeps the account in `account` and the other values under their field numbers: `field190`, `field193` and `field360`. Status (221) and quantity (22) are not decoded at all. The fix that keeps the shared decoder untouched is to read the filled fields and to take 221 and 22 straight from the row, at `queryConfig.columnIndexes.indexOf(...)`. I could teach the decoder to map these numbers onto the named fields, but other screens probably depend on it, so I keep the fix in this fragment. One edge case: if the list's columns ever lack 221 or 22, `indexOf` returns -1 and `items.get` throws. That is acceptable only because this query's column config names both.

The test extends `NeeqSearchPageJobTest` after the 830799 limit buy. It opens 撤单, waits for 830799 in the list, and clicks the first row. It then matches the whole confirm text: account 100200300, shareholder 0800300300, a numeric order number, a non-blank status, the code, price 25.0 and quantity 1000. Finally it confirms and waits for 委托撤单已发送. The class doc also needs a sentence about 160.